The Open Measurement session code guards its null checks with calls into `i0` from `androidx.compose.ui.text.android`. That is an internal Compose text class with an unclear name. It has nothing to do with ad measurement, and a Compose upgrade or minification could rename or drop it at any time. Ad tracking should not break for that reason. The same pattern shows up in the other Open Measurement session class too. I want these checks to behave as they do today, with the same messages, but with no dependency on Compose internals.

Each tracking method in `OpenMeasurementSession` wraps its work in `safeSdkCall`. Inside, it reads `mediaEvents.a` and passes it to `i0.b(...)` before calling `mediaSession.e.c(...)` with an event name such as "firstQuartile", "midpoint", "resume", "complete", "pause", "bufferStart", "bufferFinish" or "playerStateChange". For the loaded event it calls `i0.c(value, "Position is null")` instead, and for the player-state change it calls `i0.c(value, "PlayerState is null")` as well. The existing comment says the pod-position check throws when mapping fails and that `safeSdkCall` swallows it, so no loaded event goes out. From the name and how it is used, `i0.b` is probably a bare null check and `i0.c` a null check with a message.

The root problem is the import of `androidx.compose.ui.text.android.i0`. This measurement code has no business with a class from Compose text, and its name says nothing to a reader. Using it also ties the module to an internal Compose detail that may change between versions. The Kotlin standard library already covers both cases. `checkNotNull` fits the media session, because a missing session is a state problem. `requireNotNull` with a lambda message fits the mapped pod position and player state, and the lambda lets me keep "Position is null" and "PlayerState is null" word for word. Both also smart-cast the value, so `mediaSession.e` and the later uses of `numPodPosition` and `playerState` still compile without `!!`. I could write a small local helper that mirrors `i0`, but that only moves the oddity somewhere else, so I'm not going that way.

There is one behaviour point to check. `checkNotNull` throws `IllegalStateException` and `requireNotNull` throws `IllegalArgumentException`. I need to make sure `safeSdkCall` catches broadly enough that neither one escapes and that the skip-the-event behaviour stays the same. The other `OpenMeasurementSession` class, which logs through Timber, uses the same `i0` calls, including in `onSkipAd`. It should change the same way, and its import should go too. After that I'll search the project for any other `i0` imports and confirm nothing else needs that Compose dependency.

For tests, I want to pin down three things. When `mediaEvents.a` is null, each tracking method returns quietly and sends no event. When `toOpenMeasurementPodPosition()` gives null, the loaded event is not sent and nothing escapes `safeSdkCall`. And with valid values, the same event names still reach `e.c`.